The personal card screen loads the member's avatar and up to three photos with Glide, but each call sets the fallback drawable (`fengyou_03`) through a one-letter method, `.b(...)`. Nobody reading the code can tell whether that image shows while loading or only after a failure. The same unclear calls appear across the other member-centre screens.

I want these Glide calls written with Glide's public, descriptive method names, so the intent is obvious and the code builds against the library's documented API. Each image should keep its current behaviour: show `fengyou_03` while it loads.

This activity already begins every image request with `Glide.with(...)`, `.load(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(...)`. Only one step in each chain is unreadable: `.b(R.drawable.fengyou_03)`. That step appears on the avatar `ivIcon` and on every photo request into `ivOne`, `ivTwo` and `ivThree`. Its name doesn't say whether the drawable is a placeholder or an error image. In this chain it is meant as the image shown while loading, so I will call `placeholder(R.drawable.fengyou_03)`.

I'm choosing `placeholder` here rather than copying the sibling adapters, which need their own single-letter `.e(...)` replaced with `error(...)`. Making every screen the same would quietly change what users see. Here the grey image appears while loading. In the adapters it appears only after a failure. So I map each unclear call to the one named method it stands for and leave the visible behaviour alone. I'm not adding `error(...)` here either. Whether a failed load should also fall back to `fengyou_03` is a separate decision and belongs outside this cleanup.

The rest of the method stays as it is, and I need to be sure the edit doesn't disturb the branching around it. With three or more URLs, the loop fills `ivOne`, `ivTwo` and `ivThree` from the first three entries. In what is probably the two-image branch, `ivOne` is hidden and the two URLs go into `ivTwo` and `ivThree`. With exactly one URL, `ivOne` and `ivTwo` are hidden and the single image goes into `ivThree`. I'm only renaming the placeholder call inside each request, so this layout logic stays unchanged.

On the avatar, `placeholder` comes before `diskCacheStrategy`; on the photos it comes after. Glide's request builder should accept either order, so I'll leave the order as it is. `Glide` is already used as a name in this file, so the import probably needs nothing new, though I'll confirm it. Beyond this file, the same sweep covers:
- the adapters that start requests with `i.b(context).a(...)` and end with `.a(view)`;
- `VoteProgressAdpater`'s `.e(...)`;
- `VipManagerActivity`, where the EventBus code also uses unclear names. There `c.a().a(this)` and `c.a().c(this)` become `register` and `unregister`, and `@i(a = ...)` becomes `@Subscribe(threadMode = ...)`.

Every one of those has to be converted, or the build breaks on whichever file is left behind.

A test should check these cases:
- The avatar and photo views show `fengyou_03` while the image loads, before the real picture arrives.
- With three URLs, all three views show images.
- With two URLs, `ivOne` is invisible and the other two views are filled.
- With one URL, only `ivThree` shows an image.
- A build should confirm that no single-letter Glide calls remain in this screen.